ZipUtils leaks file handles when zipping or unzipping fails partway. If an exception is thrown while files are being added to an archive, or while an entry is being extracted, the method logs the error and returns, but the streams it opened can stay open. On long-running processes, or when operations fail repeatedly, this holds descriptors and can leave the output files locked or partly written. Zipping and unzipping should release every stream they open whether the operation succeeds or fails. The existing return values and error reporting should stay as they are.

Right now `zipFiles` declares `origin`, `dest` and `out` inside the try block. When anything throws, the catch prints the stack trace and returns false, and no code on that path closes the `FileOutputStream` or the `ZipOutputStream` wrapped around it. The unzip method has the same shape. The `FileOutputStream` it opens for each entry is a local inside the loop, so when a read or write fails mid-entry, the catch prints and returns and the stream stays open. The success path probably closes these streams inside the try, but the failure path clearly does not.

I'll move the declarations above the try so a finally block can reach them, and close them there. The code has to stay compatible with older Android targets, so try-with-resources may not be an option. It also fits badly anyway: the unzip stream is reassigned once per entry, and the zip side needs `dest` assigned before `out` is built around it. A small private `closeQuietly(Closeable)` helper skips nulls and prints any `IOException` from `close`. That keeps the finally blocks short and stops a close failure from hiding the original error or changing the return value. The early `return` statements in the catch blocks still go through finally, so the boolean result and the logging stay as they are.

There are some edge cases. If a stream was already closed on the success path, closing it again is a no-op. Closing `out` also closes `dest`, so the later close of `dest` is redundant but harmless. In unzip, only the most recently opened entry stream is tracked. That is enough as long as each earlier entry's stream is closed inside the loop, which I should confirm. A test should force a failure partway through zipping and partway through extracting, for example with a missing input file or a truncated archive. It should then check that the same method still returns false or exits early, and that the partly written output file can be deleted or reopened afterwards.